The main screen's activity has accumulated small naming and clutter problems that make it harder to read than it needs to be. The bullet button's variable is called as if it were a bulb button. The banner helper's name misspells "Ad". The touch handler's motion parameter has an awkward name. Several spots declare a throwaway variable only to pass it straight into a call, and one import is no longer needed. The same one-use ad request pattern appears in the other ad-loading code. This should be a behaviour-neutral tidy-up so future edits are less error-prone.

Right now `onCreate` looks up the button with id `btnBullet` but stores it in a variable named `btnBulbBullet`. It then uses that name to attach both the click listener and the touch listener. The name suggests a different control from the one the layout id describes, so I rename it to `btnBullet`. That matches the id and the sibling variables `btnShake`, `btnBlow` and the rest.

The private helper `showBannerAdd` loads the banner into `mAdView`. "Add" is a typo for "Ad", so it becomes `showBannerAd`. Both the declaration and the single call in `onCreate` have to change together. The method is private, so nothing outside this class can be calling it. While I'm there, its body builds an `AdRequest` into a local that is used exactly once. I pass `new AdRequest.Builder().build()` straight into `loadAd` instead. The `Ads` helper (`loadAds` and `loadInterstitialAd`) and the ad loading in `FartActivity` follow the same pattern, so I inline there too for consistency. I'm not extracting a shared helper for the banner code in this activity. That would be a structural change, and this pass stays cosmetic.

In `onTouch`, the parameter `theMotion` becomes `event`, the conventional name for a `MotionEvent`. The `ACTION_DOWN` and `ACTION_UP` branches each declare or reuse a `Drawable` local only to hand it to `button.setBackground`. The `ACTION_UP` branch even reuses the variable declared inside the `ACTION_DOWN` case, which is legal Java but confusing to read. Inlining the `getDrawable(getIdentifier(...))` call removes that case-scope oddity. It also leaves `android.graphics.drawable.Drawable` unused, so the import goes. The existing doc comment says an unknown id leaves the names null and `getIdentifier` would then fail. I don't change that behaviour here; the lookup expression is the same, only the temporary is gone. The `ACTION_UP` path still calls `button.callOnClick()` after setting the background.

In `processClick`, `i` is initialised to a `TouchTypeSelectionActivity` intent and then reassigned in the switch, whose case 1 builds that same intent. I'm changing the declaration to `Intent i;` with no initialiser. The catch is definite assignment: this only compiles if every path through the switch assigns `i` before it is used, probably through a default branch. I need to check the rest of the switch before relying on it. If there is no such branch, the compiler will reject the change and I would have to add one or keep the initialiser. Either way, the intent chosen for each `activitySelector` value must stay the same.

This should be behaviour-neutral, so the check is mostly that it compiles and that the existing flows still work. Pressing and releasing each of the five buttons should swap to the pressed drawable and back, then trigger the click handler. The bullet button in particular should still set `Helper.activitySelector` to 5. The banner should still load, and `processClick` should still route each selector value to the same activity. A UI test that taps each button and asserts the launched activity would cover it, if one is practical.